The chat UI composables, this message-content block among them, lean on two helpers with unclear names. One is an equality check that decides whether a layout node's composite key must be written again. The other is the value each composable returns when it finishes. Anyone reading or debugging these screens has to look up what those helpers are before the logic makes sense. I want these files to use the standard Kotlin runtime's equality check and unit value directly, with the same behaviour as today, so the code reads plainly and is consistent across the chat UI package.

In `ChatMessageContent` the main path emits several layout nodes: the outer composite, the reply row and reply column, the progress row, the recording row, the input row and a box. Every emission follows the same steps. It sets the measure policy and the local map through `C0.d_2.P`. It writes the composite key through `A.h_2.n` only when `composer.O` is set or when `c5.i.a(composer.G(), key)` returns false. It then sets the materialized modifier. At the very end the method returns `O4.p_2.a`. The comment above the first check also names `c5.i.a` as the thing that decides whether the key setter runs.

Neither name says what it is. From the way it is used, `c5.i.a` acts as a two-argument equality test between the value stored in the slot and the fresh key. `O4.p_2.a` is the unit value these lambdas hand back. That reading comes from the call sites and the surrounding comments. I still need to look at `c5.i.a` itself and confirm it is a plain null-safe `equals` with no extra handling before I swap it for `Intrinsics.areEqual`. I also need to confirm that `O4.p_2.a` is the same singleton as `Unit.INSTANCE` and not a separate object. If either of those differs, the swap changes behaviour and I have to stop.

I could wrap both in local, well-named helpers, or add a comment at each call site. Both options leave a layer of indirection that the sibling files would each need again. Referring to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly is the smallest change. Those names are the ones any Kotlin reader already knows, and they need only two imports. The same replacement is being made in `ConversationListContent`, `PlaybackControls`, `SelectionPanelContent`, `ConversationBody` and `PickerBody`. Some of those also swap `c5.i.e` for `Intrinsics.checkNotNullParameter` on the padding argument. This file has no such parameter check, so only the equality test and the return value change here. I also update the comment so it names `Intrinsics.areEqual` and no longer points at the old helper.

The edge cases are in the key comparison. `composer.G()` may return null or the composer's empty sentinel. The key may be a boxed integer; `PickerBody` passes `Integer.valueOf(hash)`, for example. So the comparison must stay value equality, not reference identity, and it must tolerate a null on the left. `Intrinsics.areEqual` meets both, provided `c5.i.a` did the same. The `composer.O ||` short-circuit stays in front of every check, so during insertion the key is written without any comparison at all. The return value matters only if some caller compares it by identity. With a shared singleton, such a comparison still holds.

Beyond this file, the Kotlin standard library has to be on the compile classpath of this module. It almost certainly is, but the build will show it. The remaining files in the package that still use the old helpers should get the same treatment so that no file mixes the two styles.

A test should pin down three things. When the composer is inserting, the key setter runs. When it is not inserting and the stored slot value equals the key, including a distinct but equal boxed integer, the setter is skipped. When the stored value differs or is null, the setter runs. The composable should also return `Unit.INSTANCE` on the non-skipped path, and the sibling composables on their early `L()` skip path as well.